When someone previews a shared GIF from a share link, the preview screen hides the picture view and shows the web view, but nothing is ever loaded into it, so the screen stays blank. The GIF should appear there, sized to the screen, just as other shared pictures do.

Right now, in RemoteShareFilePreviewActivity, a "gif" extension (case-insensitive) hides mPicView and makes mWebView visible, and that is all that happens. Every other extension hides the web view and requests the share thumbnail at screen size, falling back to the file-type icon on error. The GIF path never receives a URL, so the visible web view is empty. The simplest fix is to load into mWebView the same shareThumbnail address the picture path uses: getServerUri() plus "/s/api/shareThumbnail" with shareId, fid, and width and height from SystemUtil's display size. I use a web view here rather than the picture loader because the web view is what this branch already relies on for the animation.

The web view has no icon fallback on error, which is a difference I accept for now. The test should open a shared GIF through the share info screen. It should then check that the preview's web view is shown and that its last loaded URL begins with the shareThumbnail path for that shareId and a fid.